The shared jar-running test helper only accepts runs that exit with 0. That leaves tests unable to use it for an installer or uninstaller that is meant to fail or end incomplete, for example one that exits with 1. Tests need to state the exit code they expect and still get the printed output back, the same as for a successful run.

Today JarRuns.run starts the jar with the java binary from java.home and passes its arguments. It writes the input to the process and reads everything the process prints, with stderr merged into that output. It then asserts that waitFor returns 0, using the output as the failure message. Any test of a run that should fail therefore has to write its own process handling. The uninstaller test seems to have a private run that takes an exit code, and a new install-log test expects exit code 1 from a custom action that fails to load. I'd rather have one helper than keep those copies.

I'm adding an overload that takes the expected exit code as its first parameter and asserts against that value. The existing signature delegates to it with 0, so current callers don't change. The code goes first because the varargs have to stay last. Tests should cover both kinds of run: a run that should exit with 1 passes, and its output is still returned and checked.